When the TRS is truncated and an emptied change log gets deleted, the change log that points back to it keeps a dangling link to the deleted resource, which breaks the change log chain for clients. Separately, if any resource create, update or delete request fails during truncation, the transaction is left open and is not rolled back. Truncation should keep the chain intact and handle failures cleanly.

In truncateTrs, when a change log becomes empty it goes into resourcesToBeDeleted, and the later change log that referenced it is fetched from resourceCache, or via ResourceUtils.getResource and then cached. But nothing updates that later log, so its previous-change-log pointer still names the deleted resource. I need to set laterChangeLog's previous change log to previousChangeLogUri, the log before the deleted one, and add it to resourcesToBeCreatedOrUpdated so it is persisted in the same transaction. I should check that previousChangeLogUri is computed correctly in the surrounding code, including when there is no earlier log and it is probably null.

ProductDefinitionUtils.executeResourceRequests currently runs outside the try block, so a ProductDefinitionException escapes with the transaction neither rolled back nor closed. I'll move the call inside the try, catch ProductDefinitionException and throw transaction.rollbackAndAbort(exception), keep the existing CommitFailedException handling, and close the transaction in a finally block. I still need to confirm that closing after rollbackAndAbort is allowed. Tests should check that after truncation the surviving log links to the right predecessor, and that a failing request rolls back and closes the transaction without counting truncated changes.